In the material picker, tapping a material records it as picked and updates the count, but the picked row stays empty, so the user sees no sign of which material was chosen. A pick should appear in the picked row as soon as it is made.

When a pick is added in ActionClickListener, the code gets activity.selectedAdapter, a MaterialSelectAdapter, and calls notifyItemInserted with its last index. The comment there says the new item is appended, so that index is the inserted position. The picked row evidently does not refresh, which probably means this adapter is not the one bound to the picked row. It is likely candidateAdapter, a ContentImageAdapter2, that actually backs that list. So I will notify activity.candidateAdapter and keep the last-index logic unchanged. I will not start refreshing the whole list, because a single insert notification is enough for an append and it keeps item animations. I still need to check that candidateAdapter's item count reads the same selection list that the click adds to. If it reads a different list, the index would point at the wrong item.

In MaterialSelectActivity, the report call moves to viewModel.repository. That field is just another name for loader, so its behaviour does not change. The test should click a material and check that selectedMaterials has one entry. It should then idle the main looper and assert that binding.selectedList has exactly one child view. The existing checks on the count text and on the limit string should stay in place.